Using "Delete whole" on a day in the AI replay screen leaves some entries behind. An alert that no record covers shows up as its own entry, and it survives the deletion. Deleting the whole day should remove those alerts along with the day's records.

Right now `deleteWholeDay` only calls `deleteRange(first, last)`, which removes records between the first and last record of the day. An alert raised at a time no record covers is listed as its own data entry, and its id is in `alertIds`. Nothing in the record-range delete touches the alert store, so that entry stays. The fix is to collect, from `recordList.value.records`, the data items whose id is in `alertIds`. After the range delete succeeds, I call `AlarmApi(app).deleteAlarms` for `deviceId` on `date.value`, wrapped in `suspendCancellableCoroutine` with the existing `deleteCallback`.

I only refresh (clear `currentModel`, bump `_refresh`) when both steps succeed. If the list holds no alerts, I skip the call entirely rather than send an empty request. Widening `deleteRange` itself would also delete alerts on the per-range path, so I keep the change local to the whole-day action. The test should raise an alert away from any record, delete the whole day through the confirm dialog, and then check that the cloud's alert list for that camera is empty.